The test harness answers every runtime permission request all-or-nothing, either granting everything or denying everything. Tests therefore cannot cover a user who grants most permissions but refuses one. An example is coarse location without fine location, where the app should fall back to network-based updates. I want tests to be able to deny a single named permission.

Today the permission-answering helper in AppTest takes the pending request from the activity and builds a grants array. Every entry in that array is GRANTED or DENIED according to the single grantPermissions boolean, and when that boolean is true it also registers every requested permission with the shadow application. So there is no way to model a partial grant. The location code is about to pick GPS_PROVIDER or NETWORK_PROVIDER depending on whether ACCESS_FINE_LOCATION is granted, so that branch needs a test that grants coarse location but refuses fine location.

The smallest fit for the existing boolean is a protected String field named deny, which defaults to empty so no real permission matches it. Each permission is granted only when grantPermissions is true and its name differs from deny. The same per-permission decision drives both the reported result and the call to shadowOf(app).grantPermissions. This keeps the result the activity receives consistent with what a later checkSelfPermission returns, which matters because the location code checks through checkSelfPermission. A list of denied names would be more general, but one name covers the case at hand. A test should set deny to the fine-location permission and check that updates come from the network provider.